When the app runs under Robolectric through the start command, the device looks empty. There is no Android ID, no storage figures and no memory figures, although every real phone reports these. Any screen that shows device details therefore renders blanks or zeros and cannot be exercised or checked. The host environment should report plausible device identity, storage and memory, the way a real phone would.

Today the test environment helper only fakes networking. It sets up loopback Wi-Fi, connection info and link properties so the app sees a connected device. Robolectric leaves everything else at its defaults. Settings.Secure.ANDROID_ID is unset, StatFs on the data directory reports nothing registered, and ActivityManager.getMemoryInfo returns an empty MemoryInfo. Whatever the app reads from these comes back blank or zero. I want a second helper next to the Wi-Fi one, called from the AppLauncher init block the same way, that fills in all three.

I'm choosing to set these through Robolectric's own hooks: putString on Settings.Secure, ShadowStatFs.registerStats on Environment.getDataDirectory(), and the ActivityManager shadow's setMemoryInfo. The alternative would be special-casing the app code for tests. This way the app's real code paths run unchanged. The values are parameters with defaults, so a test can shrink storage or memory to probe edge cases such as nearly full storage. The defaults are 16M total blocks with 4M free, and 4 GiB total RAM with 1 GiB available. The same count goes in as both free and available blocks, so the two never disagree. Registering stats only for the data directory means other paths stay unregistered, and the app probably only reads that one. A test should check that the app shows a non-empty ID and non-zero storage and memory, and that it reflects custom values passed in.